Several component sources import Kotlin's function types (Function0 through Function4) and Unit from a placeholder `unnamed` package instead of their real Kotlin packages. Those imports don't resolve against the Kotlin standard library, so these files can't build cleanly. They need to point at the actual standard-library types.

This file pulls Function0, Function1, Function2, Function3, Function4 and Unit from `unnamed`. Those are plainly the Kotlin lambda interfaces and the Kotlin Unit type. The lambdas it passes around and returns are typed against these, so the imports must be the real ones, kotlin.jvm.functions.FunctionN and kotlin.Unit, for callers and the Kotlin runtime to agree. I am only rewriting the imports. Usages stay untouched, because the simple names do not change.

The same fix is needed across the related component files: the FunctionN and Unit imports everywhere, LongRef as kotlin.jvm.internal.Ref.LongRef, and some Compose types such as TextStyle, FocusRequester, TextFieldState and MutableInteractionSource. I am leaving this file's TextStyle import in `unnamed` for now, and it probably needs a follow-up look. The other `unnamed` imports stay until their real packages are confirmed. The check is that the file compiles and that its lambdas still invoke and return Unit correctly.